When the app is cold-started from a shared link, the link's screen opens, but pressing Back does not bring up the main page with its rows. On both phone and tablet, the main page should sit under the link's screen, so that Back returns the user to it.

On a fresh start the deep-link observer fires before onResume, so the link's fragment is stacked first. Later, initViews sees a back-stack count above 0 and returns early, on purpose, so the main page never covers the link's screen. The result is that nothing lies under the link's screen. To fix this I call initViews at the top of the deep-link handler. The main fragment is then built first, and the link's screen goes on top of it. initViews is guarded by the isActivityStarted flag, so a second call from onResume should be a no-op once the flag is set. I still need to confirm that the flag really gets set on this path.

The back-stack guard changes from above 0 to above 1. Once the main page is there, a count of one is the normal state, not a sign that a link's screen is waiting. The same change goes into MainTabletActivity, along with its doc comment. The tests share and open a link, press Back, and check that the MainFragment is visible and shows its row titles.